On Android versions before 13, any other installed app can close the unlock screen by broadcasting the "finish_unlock_this_app" action. Newer versions already refuse such outside broadcasts. Older versions should behave the same way, so that only this app can dismiss the screen.

In UnlockActivity, finishReceiver is registered for "finish_unlock_this_app". On SDK_INT 33 and up it is registered with Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts reach it. Below 33 it uses the plain two-argument registerReceiver, which accepts broadcasts from any sender. That flag does not exist on older releases. The substitute the API gives is the overload that takes a broadcastPermission, so I pass getPackageName() + ".permission.FINISH_UNLOCK" and a null scheduler to keep delivery on the main thread. Building the name from the package keeps it unique per build variant. I also update the comment so it covers both paths.

This only works if the manifest declares that permission with a signature protection level and the app declares it uses it. Otherwise our own sends may be dropped too. That manifest entry and the places that send the broadcast still need a look. A test on an API below 33 should check two things: a broadcast from this app still finishes the activity, and one from a differently signed app does not.